When a customer cancels bundled fee-payment contracts (water, electricity, cable TV, telecom, etc.) through flow 07002000002_34, the result list labels the contracts wrongly. A telecom contract comes back named "电", a cable-TV contract as "电信", and the electricity, gas and national-tax cancellations all come back as "水". Tellers and customers read these names to see which agreement was cancelled and whether it worked. Each entry in SIGN_INFOR_ARRAY should carry the name of the contract it actually covers, so that a cancelled telecom and electricity pair shows up as "中间业务签约协议（电信）" and "中间业务签约协议（电）".

In the cancellation part of T07002000002_34_Flow, each fee contract found for the card goes to one branch. The branch calls a specific agenServer method, such as getT12002000011_16_bspResp, _14, _05 or _13. For each non-null response it builds a T07002000002_34_RespBodyArray and sets CANCEL_STATUS to "1". It switches that to "-1" when the code is not BspRespChanMidCode.SUCCESS. It also sets a fixed SIGN_SYS_NAME literal. The status logic is fine. The literals are the problem: they are attached to the wrong branches.

The labels look shifted by one across the first three branches. The _16 branch says "电", the _14 branch says "电信", and the _05 branch says "有线电视". Three later branches all reuse the _13 call and all say "水", probably because one block was copied and the label never changed. Those three then report electricity, gas and national-tax cancellations as water. The backend calls are correct in each branch, so only the names given back to the caller are wrong.

The fix is to correct the literal in each affected branch. The _16 branch becomes "中间业务签约协议（电信）" and the _14 branch becomes "（有线电视）". The _05 branch becomes "（电信）" as well. I take that to mean _16 and _05 are two telecom-side interfaces, but the product-to-branch mapping above these blocks still needs a look to confirm it. The three _13 branches become "（电）", "（燃气）" and "（国税）", in the order they appear. I could move the names into a lookup keyed by product code, or into an enum next to BspRespChanMidCode. That would stop this kind of copy mistake from coming back, but the names would then live far from the call that decides them, and the change would touch the branch-selection logic. Setting the name where the response is built keeps the change small and easy to review.

I keep these unchanged: the CANCEL_STATUS values, the order in which entries are added to the response array, and the null-response case, where no entry is added. The water branch itself is not touched. I should check that no later code compares SIGN_SYS_NAME against the old wrong strings, for example to group or filter results. Because three branches share the same _13 request and response types, I also need to confirm that I am matching each literal to the right branch condition and not just to its position in the file.

Downstream, anything that shows or logs SIGN_SYS_NAME will now show the right contract. Callers that matched on the old wrong values, if there are any, would change behaviour. That is probably acceptable, since those values described the wrong agreements.

A test should sign a card to two fee contracts, one telecom and one electricity, by holding 12003000003_09 SIGN_CLIENT_ARRAY records with product codes 0108 and 0102. It should then run 07002000002_34 with the combined "水、电、有线电视、电信" agreement name. It should assert that SIGN_INFOR_ARRAY has exactly two entries, named "中间业务签约协议（电信）" and "中间业务签约协议（电）" in that order. Pinning both the count and the order catches a shifted label and also a branch that fires twice or not at all.